The course preview section still imports AppIcons and AppTheme from a placeholder `unnamed` package. It also calls verticalSpace in the old function style, verticalSpace(5). Neither matches the project's design-system module or the spacing helpers, so the screen does not build against them. It should use the Cydevo theme and icons and the current spacing call style, the same way the sibling screens do.

CourseReviews draws a heading and a subtitle from string resources, both with the same bodyText color token but each with its own typography token. It then either auto-slides a carousel or shows one static item. The theme accessor and AppIcons both come from `unnamed`, which does not resolve to a real package. The spacing is written as verticalSpace(5) and verticalSpace(10), but the spacing helper is now an extension on Int, so those calls are in the wrong form.

I'm going to point the imports at com.cydevo.syllabus.CydevoTheme and com.cydevo.syllabus.foundation.iconography.AppIcons. I'll also rename the token reads, keeping the same paths: colors.text.bodyText, typography.text.heading_02_h4 and bodyText_01. The spacing calls become 5.verticalSpace() and 10.verticalSpace(). I'm not keeping a local alias for AppTheme, because the curriculum, skill-badge and kids-card files are moving to CydevoTheme directly, and an alias would leave two names for one theme.

The verticalSpace import still comes from com.cydevo.user_interface.theme. Other files import it from util, so I should check that the theme version really is the Int extension. Later in this file AppIcons and any remaining AppTheme uses need a look too. The values 5 and 10 must stay the same. A screenshot or preview check should show the same spacing and text styling as before.